The MD5 hex helper in AESUtils uses single-letter and meaningless local names (j, k, str2), which makes it hard to follow. Rename them so the code explains itself. This is part of a wider pass giving clear names to locals across the app, and behaviour must stay exactly the same.

The helper puts the string's bytes into an MD5 MessageDigest and takes the digest. It then builds a char array twice the digest's length and fills it with two hexDigits entries per byte: the high nibble (byte0 >>> 4 & 0xf) first, then the low nibble (byte0 & 0xf). Finally it returns the array as a String, or "" if anything throws. The logic is fine. The names are the trouble. j is the digest length, str2 is the output char buffer and k is the write cursor, and none of that can be read from the names. I'll call them digestLength, hexChars and charIndex and leave i, byte0 and md, which are clear enough in a short loop.

I could also replace the loop with a library hex encoder. That would risk changing the output, for example the letter case, depending on what hexDigits holds. So this stays a rename only, in line with the similar renames in GiftFragment, GiftActivity and WebViewSqActivity. The nibble order, the masking, the array size and the catch-all that returns "" must not change. A test should hash a known input and check that the returned string matches the value from before the rename, and that its length is twice md.length.